The user-attribute and context-attribute storage classes now expose their saved map through a method that returns a non-null map, not through a property. This tracker still reads the old property, so it no longer builds. It should read the saved attributes the new way and behave exactly as before.

This tracker reads the saved user attributes twice through the `store` property of `userAttributesStorage`. In `attach`, it copies every saved entry into the caller's dict, and saved values overwrite keys already present. In `finish`, it compares the saved map with the tracker's own `store`. Only if the two differ does it write the new map back and add the type and identifier keys. Now that the storage exposes its map through a method, both property reads stop resolving. `DataEnricher` is being moved to the same accessor. Its context-store read also loses its `!!`, which suggests the new accessor never returns null. I could add a property getter on the storage class to keep the old syntax, but it is cleaner for every caller to use one accessor.

Nothing in the logic changes. The comparison is still map equality, and it still runs before type and identifier are added. The base `Tracker` now declares `store` as a `HashMap`. That makes the `as HashMap<String, String>` cast redundant, but it is harmless, so I leave it. Tests should check three things. First, `attach` overwrites existing keys with the saved values. Second, `finish` writes to storage and tags the type only when the map differs from what is saved. Third, an identical map leaves the storage untouched.